The scroll-sections binding for the "ask teldetra" screen exposes its header and footer only as generic ComponentHolder objects, under names like headerBinding, firstSectionBinding, secondSectionBinding and footerBinding. These names do not say which include they stand for. Fragments therefore cannot reach the teldetra button row or the close/info toolbar through their real generated binding types. The binding's fields should carry the concrete include binding types and be named after the layout includes (teldetra button, question, subject, toolbar). The screens that build it can then move onto the shared ask base fragment with typed access.

Today ScrollSectionsBinding holds a NestedScrollView root plus six nested bindings. Two of them, headerBinding and footerBinding, are typed as ComponentHolder, so their child views are reached only through that wrapper. The two ArrowItemBinding sections are called firstSectionBinding and secondSectionBinding, which hides that they come from the include_question and include_subject includes. The fragment builds this object by looking up each child id in a fixed order. It binds the header via ComponentHolder.bindItemView, and it returns the binding only as a ViewProvider.

The fragments are moving to AskBaseFragment, whose inflateBinding returns the concrete binding type. Handler code is then likely to want the teldetra button and the toolbar as their generated types, IncludeTeldetraButtonBinding and IncludeNewCloseToolbarInfoBinding. I'll retype the header field as IncludeTeldetraButtonBinding includeTeldetra and the footer field as IncludeNewCloseToolbarInfoBinding toolbar. I'll rename the sections to includeQuestion and includeSubject so each name matches its include id. chartBinding and pagerBinding stay as they are. A typed accessor on ComponentHolder would be the other option, but it would still hide which layout is inside and would need casts at every call site. Using the generated bindings directly is simpler. I'll also update the class comment to name the astrologer row and the toolbar instead of "header and footer holders".

The constructor keeps the same parameter order and only changes types and names. Even so, every positional caller must now pass IncludeTeldetraButtonBinding and IncludeNewCloseToolbarInfoBinding instances. In the fragment's lookup, the header is bound via IncludeTeldetraButtonBinding.bind after ViewBindings.findChildViewById. The footer/toolbar lookup further down probably needs the same swap, and I still need to check it. ScrollContentBinding2 gets the same retyping. Its constructor order differs from its field order, so the astrokartografi fragment has to follow the signature carefully. Any other readers of headerBinding, footerBinding or the section fields will fail to compile and need their names updated.

A test should inflate each ask layout and confirm that construction succeeds. It should check that includeTeldetra and toolbar wrap the expected include views, and that includeQuestion and includeSubject are bound from include_question and include_subject respectively, not swapped. It should also check that a missing id still stops the lookup and reports that id.